When I fling the interval picker to a new interval, the wheel settles on it and centres it, but the graph does not change to that interval. Only tapping an interval updates the graph. A fling should select an interval as fully as a tap does and notify everything listening for interval changes. Otherwise the picker shows one interval while the graph shows another.

Right now `scrollToSelected` notifies listeners only when `scrolledToSelected` is true. It then passes `intervalMillis[selectedIndex]` to each one. A tap clears the flag, and the posted runnable sets it again before scrolling, so taps reach the listeners. The fling handler does the opposite: it clears `scrolledToSelected` and then calls `scrollToSelected`. That is deliberate, as its comment says, and it is exactly why a fling re-centres silently. The fix is to set the flag to true in `onFling` before re-centring, which is the same thing the tap path does. I will not add a second notification call inside `onFling`. Keeping one notify site in `scrollToSelected` keeps taps and flings on the same code path. I will also update the comments on the click handler and in `onFling`.

The listener interface is moving to `onTimestamp`: the implementing class already renames its method. So the call here changes from `selectInterval` to `onTimestamp`. Other code may also need to arm the next notification from outside, so I will add a small static helper that sets the flag.

Two things still need a look. I need to know whether anything else calls `scrollToSelected` while the flag is left true, because that would send duplicate notifications. I also need to know whether anything clears the flag again after a fling.

A test should cover three cases:
- A fling to a new index notifies each listener with the matching `intervalMillis` value.
- A tap still notifies.
- The listener is not called when the flag is false.